The player's control view uses names that no longer fit what they hold. The three file openers are called formatOverlay, projectionOverlay and defaultOverlay, though none of them is an overlay or has to do with formats or projection. The menu's open-file action calls showOverlayForMode. The seek bar's flag is just "active". The callback parameters in the launchers and media picker have similar vague names. Anyone reading the code has to trace each one to learn what it does. Please rename these so each name says what the thing does, and keep behaviour the same.

The control view holds three objects for opening files. A PickLauncher sits in formatOverlay, a GetContentLauncher in projectionOverlay, and a MediaPickerController in defaultOverlay. That last one is written with its fully qualified class name because it is never imported. The method that picks between them by appConfig.getFileBrowserMode() is showOverlayForMode. Mode 1 calls launchFileChooser on the GetContentLauncher. Mode 2 calls launchFilePicker on the PickLauncher. Any other value opens the built-in browser through showBrowser. None of these are overlays, and "format" and "projection" look like leftovers from other features. The boolean "active" records whether playback was running when a seek drag began, but its name doesn't say so.

The fix is to name fields after their types and roles: pickLauncher, getContentLauncher and mediaPicker. I'll import MediaPickerController so the fully qualified names go away. The method becomes showFileChooser, which matches what the menu item does. The flag becomes resumeAfterSeek, because onStopTrackingTouch reads it to decide whether to resume. I thought about merging the three openers behind one interface, since they do share a job. But the PickLauncher and GetContentLauncher are registered with activityResultManager and the MediaPickerController is not, and their release paths differ: release() on the launchers, clearLastPath() on the picker. That is a structural change, and this task is about naming only.

Other code has to follow. MenuItemClickListener calls owner.showFileChooser(). SeekBarChangeListener reads and writes owner.resumeAfterSeek. Its onProgressChanged parameter becomes fromUser, which is what the Android boolean means and matches the comment that only user drags should seek. The launchers and MediaPickerController rename their "callback" field and parameter to playbackController. ViewportSetupTask's call becomes applySensorMode, since it passes getSensorMode(), and its doc comment changes to match. The applyProjection declaration it calls lives in code outside these hunks, so I'll need to find it and rename it to match. The picker's browser call moves from show2 to show, which also depends on the browser class's method being renamed. I'll check that when I get there. Anything else that calls showOverlayForMode or touches these fields by package access needs a search too.

Order and null handling stay as they are. release() still releases the pick launcher, then the get-content launcher, then clears the picker's last path. It nulls each one so a second call skips them. saveLastPath still delegates to the picker. The listener registration order is unchanged: get-content launcher first, then pick launcher. The default branch still catches 0 and any unexpected mode values, and I'll keep the doc comment saying so.

There is an edge case worth keeping in mind. resumeAfterSeek is set only in onStartTrackingTouch, so its starting value of false matters. If a stop event ever arrived without a start, playback would not resume. That is the same as now, so the behaviour does not change.

Tests should pin down that nothing changes at runtime. For each mode value (1, 2, 0 and an out-of-range value), showFileChooser should reach the matching opener. A drag that starts while playing should resume on stop, and one that starts while paused should stay paused. Progress changes from code must not call seekTo. Calling release twice must not throw. Beyond that, a full compile is the main check that every reference was updated.